The sync entities store their timestamp fields, such as sysCreateTime and sysUpdateTime on SyncTicketGratuityRuleItem, as plain strings. They should be real date values, so that sync code gets typed timestamps to compare, order and persist, rather than free-form text that each caller must parse.

Right now SyncTicketGratuityRuleItem holds sysCreateTime and sysUpdateTime as String, and its getters and setters pass strings through unchanged. Nothing checks the format, so each consumer has to guess how to parse them. The other fields, ruleUserId, uid and rate, already have proper types, so the timestamps are the odd ones out. I am switching both fields and their accessors to java.util.Date. That matches what I am doing across the sibling sync entities, so the whole package treats timestamps the same way. I am using Date rather than a java.time type so that all the entities stay consistent.

Changing the accessor signatures breaks any caller that passes or reads a String. Mappers, serializers and sync code that fill these entities probably need updating, and I still need to check how the JSON or database layer turns incoming values into Date. A null timestamp should stay null. A test should round-trip an entity with set dates and confirm the same instants come back.